This playlist manager service no longer builds against the shared playlist, loader, expander and local-broadcast classes. It still calls them by old or unclear names: the broadcast manager's one-letter send method, a loader error check and modified-time field, an expander metadata set and conversion call, and "started" state checks. The sibling playlist managers are being brought into line with the same API. This one should do the same, using the names those classes expose today. Loading, the staleness rules, expanding, cancelling on destroy and every broadcast should behave exactly as they do now.

Today this service sends every result intent through `this.broadcastManager.a(intent)`. That covers the unavailable-playlist notice, the status broadcast, and the loaded, saved and expanded broadcasts. Why the send method has a one-letter name is unclear. The sibling managers are moving to `sendBroadcast`, and one of them now declares its field as `LocalBroadcastManager` instead of the opaque `c` type. I will make the same change at all five call sites. The intents keep the action, the `DEFAULT` category and the same extras.

The load path takes `currentTimeMillis` before calling `this.loader.load(this, filename)`. Only when the loader is neither cancelled nor in error does it compute the age from the loader's `lastModified`. The loader reports that state through `hasFailed()` and holds the time in `timestamp`. The 1605823710 manager already reads `timestamp`, the 1605825289 manager already calls `hasFailed()`, and the 1605774458 manager is switching to both names. I will rename those two references and nothing more. The age formula stays the same, and so does the comment about staleness. With a max age of 86400000, a file last changed 25 hours ago gives an age of 90000000 and is stale. A negative age, where the file time is ahead of the clock, also counts as stale. A stale load returns null. I am not touching the comparison, so that logic is unchanged.

In the expand branch the code copies `description` from the playlist onto the expander, along with `album`, `artist` and `genre`, and then calls `toPlaylist()` on the result of `expand(...)`. The expander and the playlist now carry `author`, `category` and `artwork`. The expansion result is finished with `build()`. I will copy those three fields from the playlist into the expander's fields of the same names. I will keep the `description` copy and the four string arrays read from resources. I will not try to map the old fields onto the new ones, because the playlist only offers the new ones.

In `onDestroy`, the loader is marked `CANCELLED` when the status is not `SAVING` and the loader exists and is pending or running. The expander is cancelled whenever it is pending or running, while the SAVING guard on the loader is what leaves a save in progress to finish. The state checks are now `isPending()` and `isRunning()`, the same pair the 1605774458 manager is switching to. I am only replacing `isStarted()`, and I keep the SAVING guard and the null checks. One thing still needs a look: that `isPending()` covers the same not-yet-running state that `isStarted()` did. If it doesn't, a queued load could survive destroy.

I considered adding old-named aliases on the loader and expander so this file could stay as it is. I rejected that because several sibling managers are being edited to the same names. Keeping two vocabularies on the shared classes would only hide the drift. Other files not covered here probably need the same renames. The save path in the 1605825289 manager now calls `save`, so I should check any save call in this file as well. The `broadcastManager` field declaration and its `onCreate` initialisation here probably need the same type change the 1605825289 manager gets.

A test should pin down a few things. A failed or cancelled load never reaches the age check. A load 25 hours old against the one-day limit comes back null, and so does one with a future timestamp. An expanded playlist carries the source playlist's description, author, category and artwork. Destroying the service cancels a pending or running loader unless the status is SAVING, and always cancels an active expander. Each broadcast still reaches a local receiver with its extras intact.